The fragments use cryptic helper calls such as `m()` and `f()` from the shared base fragment, plus an indicator whose calls are `avi.a()` and `avi.b()`. Nobody can tell what these do without looking them up. Fragment code should read plainly with the standard accessors, and the indicator calls should say show or hide.

Right now BaseFragment defines `m()`, which returns `getContext()`, and `f()`, which returns `getActivity()`. TalkFragment, ProfileFragment, ProfileEditFragment, FollowFragment and probably others call them for fragment transactions, MessageHelper, Picasso, Toasts, resources and system services. The one-letter names make each call site unclear for no gain. I'll delete both wrappers, along with the now-unused FragmentActivity import, and call `getContext()` and `getActivity()` directly. Behaviour stays identical because the wrappers only forwarded. In TalkFragment that means replaceFragment, showToast and the TalkReqFragment `show` call.

Keeping the wrappers and just renaming them would still leave an extra layer over the framework's own accessors. Once the methods are gone, I have to make sure every subclass stops calling them. A project-wide search is not strictly needed here, since the compiler will flag any I miss. In ProfileFragment the loading indicator's `b()`/`a()` become `show()`/`hide()`. The indicator class probably needs checking that those methods exist.